Delta aggregation of accounts on the SAP HR connector does not give the right results when it reads relationship and manager data through the table-query path. Several of the queries it builds are malformed or incomplete. Condition strings do not match their field lists, two clauses run together with no space between them, one query filters on the wrong columns, and another asks for no columns at all. As a result, "iterate-delta" on accounts cannot be trusted. It should return the changed accounts (00001001 and 00001002 in the test data) just as the other lookup paths do.

The connector builds each table query from three parts. The first is a condition template such as "?? eq && and ?? ge &&". The second is a slash-separated list of field names. The third is a list of value lists, one entry per field. The three must line up position by position. Several of these queries in the relationship and manager code do not line up. In one SPBAPI query, spapiConditions has five comparisons, but buildFieldsForSPBAPI names only OTYPE/OBJID/SCLAS/ENDDA and four values are added. In the OOSP branch, the extra clause is concatenated as "and ?? eq &&" with no leading space, so the template ends up reading "&&and". That is probably what breaks the parser or the WHERE clause.

A later query declares its fields as "SOBID/OTYPE/SCLAS/ENDDA" but fills them with "P", the person id, "S" and today's date. That means it filters SOBID on "P" and OTYPE on the id, which is clearly not intended. The inline comments carry the same wrong field names. Earlier, in the block using query3 and queryField4, relUserField is created empty and passed as the list of returned fields, so the query asks for nothing back. The code that follows probably expects SOBID.

Each fix should be the smallest one that brings the three parts back into agreement. I will drop the stray fifth comparison so the base template has four conditions. With the OOSP extension, there are then five conditions for five fields (RELAT added with "012"). I will put the missing space in the concatenation. I will rename the fields to OTYPE/OBJID/SCLAS/ENDDA rather than reorder the values, because the values are already in the order OTYPE=P, OBJID=id, and that matches the sibling queries. I will also fix the comments. Finally, I will add SOBID to relUserField, since SOBID is the column that every related query returns. I am not reworking the builder into a shared helper, because these are four local mistakes. I should still check whether other call sites build templates by concatenation in the same way.

The test should run "iterate-delta" on accounts through the function-module connector and check that the keys, taken by Name, are exactly 00001001 and 00001002. That pins down both that the queries now run and that they filter on the correct columns.